The trip screen's start and end address fields, and the exported trip list, do not show the addresses that the address lookup saved for a trip. The export's remark line also does not show the trip's note. Editing a trip should keep the addresses the screen showed.

The trip view fills the start and end address fields from getStartAddress and getEndAddress. The anonymous listener also takes its originalAddress from those getters. The address lookup, however, stores the start address in the remark column and the end address in label, and the note lives in endAddress. So the screen shows the wrong values, and edits are compared against the wrong baseline.

Renaming the columns would touch the database schema and the DAO. Instead, I make every reader use the getters where the data actually sits. In this helper, the load path and originalAddress switch to getRemark and getLabel together, so they stay consistent. The export and the detail fragment's change check need the same mapping, and the export's remark line reads the note from getEndAddress. A test should store known addresses and a note, make a valid odometer edit, and assert that all three survive the save.